In FeedParser, several methods name their Android Context parameter "content" instead of "context": parseItems, parseXmlDocument and parseJsonObject. The name suggests article content rather than an Android Context. This is confusing in a class that parses titles, content and summaries, and it makes the code harder to read and review. Rename these parameters to "context" so the names match what they hold. The rename should follow the naming cleanups going on elsewhere in the project. Parsing, saving and database behaviour should not change at all.

Right now parseItems, parseXmlDocument and parseJsonObject in FeedParser take a Context parameter called "content". The parameter is only used to reach FeedDatabase.getInstance when loading categories, to pass into saveArticle, to forward from parseXmlDocument to parseItems, and to forward to the JSON helpers parseJsonFeedItems and parseJsonPostItems. There is no bug in how it works. The trouble is the name. In parseItems there is already a local called "contribute" that holds the article body and is passed to makeSummary. A Context called "content" sitting next to that invites confusion every time someone reads the item loop.

The fix is a plain rename of the parameter to "context" in each of these signatures and at each place it is used or passed on inside them. I'm not changing the types or the order of arguments, so callers that pass a Context by position are not affected. parseJsonObject is public, but renaming a Java parameter does not change its signature from a caller's point of view. The same kind of cleanup is happening in nearby classes: mewType becomes youTubeType, updateEntryBookmarkById becomes updateEntryBookmarkByUrl (it updates by url), and adVindeoRenderer becomes adVideoRenderer. So this rename fits that pass.

Other methods in the class that are not touched here, such as saveArticle, parseJsonFeedItems and parseJsonPostItems, may also name their parameter "content". That still needs a look, and they should probably be renamed too so the file is consistent. I need to make sure no reference to the old name is left in the edited methods. One leftover "content" would fail to compile, so the compiler will catch anything I miss. The Russian Javadoc and the existing comments do not mention the parameter name, so they can stay as they are.

No behaviour changes, so no new test is needed to prove anything. Still, the existing parsing tests should pass unchanged. That covers the RSS/Atom item parsing, the category lookup and the JSON dispatch on AppSettings.isUseJsonParser. Getting the code to compile is the main check.